Request-building code across the network data sources calls the auth-header and response-error helpers as free functions, wrapping a fresh `Request.Builder()` or the response as an argument. This reads awkwardly inside builder chains. These helpers should read as natural calls on the builder or response, with request behaviour unchanged.

In this data source, the encounter-scoped GET and the status POST both begin with `addAuthHeader(Request.Builder(), token)` and then chain `.header("Accept", ...)`, followed by `.url(it)` and `.get()` for the GET, or by `.post(body)` and `.url(it)` for the POST. The helper takes the builder as its first parameter, so the chain starts inside a function call instead of on the builder. Elsewhere in the project, `handleResponseError` is called the same way with the response as its first argument. The plan is to turn these helpers into Kotlin extension functions and then update every call site to the receiver form, such as `Request.Builder().addAuthHeader(token)`. Keeping the free functions next to the extensions would leave two spellings of the same thing, so I update every call site instead.

The call sites to update are this file, the composition-tracking source, and `StandardNetworkDataSource`'s list, post, put, get and delete paths. The header order and values should stay the same. In the Location-header upload path, the value of `resp.header("Location")` is platform-nullable, so it needs explicit `!!`. That path already guards against null before the call, which makes `!!` acceptable there. A test should pin down that the built requests still carry the auth header, the same Accept value, and the same If-Match revision.